Several test classes clear the static click guard in HelperManager with the same three lines of hand-written reflection before each test. This is noisy and repeated in each class. The reset should be a single readable statement, written the same way everywhere, and it should still keep an earlier test's click time from swallowing clicks in the next test.

Right now setUp looks up HelperManager's mLastClickTime with getDeclaredField, makes it accessible, and calls setLong(null, 0). This has to happen because the static field outlives the clock of an earlier test. Without it, the first click in a new test can be taken as a double click and ignored. The logic is fine, but the same boilerplate sits in ShareTest, ConvertTest, SaveTest and LearnTest. Robolectric is already on the test classpath, and its ReflectionHelpers.setStaticField does the lookup, accessibility and assignment in one call, so I use that in each setUp. I pass 0L so the boxed value plainly matches the long field that setLong wrote before.

In ShareTest the java.lang.reflect.Field import has to stay, because the FileProvider sCache reset still uses it. ConvertTest and SaveTest no longer need that import and drop it. I leave the sCache handling alone because it is a separate concern. No new test is needed. The existing click-driven tests already depend on this reset, and they should keep passing in any order.